The fragment view-binding classes in the sport module, including the tables screen, refer to resource ids through an `R$id` import that does not resolve against the app's resource class. They need to compile and look up progressBar, recyclerView and scrollView against the app's normal generated ids.

Right now `TwSportFragmentTablesBinding.bind` imports `ae.lanlerex.sport.R$id` and assigns `R$id.progressBar`, `R$id.recyclerView` and `R$id.scrollView` to `id` before each `findViewById`. It is unclear why it uses that form. In source, `$` is just a legal identifier character, so this probably asks for a top-level class named `R$id` that does not exist. The ids actually live in the nested `id` class of `R`. I import `ae.lanlerex.sport.R` and write `R.id.*` instead. That keeps each lookup and the `missingId` break order untouched, so the first missing view is still the one reported.

The same import and `R$id`-style references appear in the other sport fragment bindings: tournament groups, statistics, team info, matches, players, events and leagues. They get the identical edit. Further files in the package probably need a look too. A check should pin down that the module compiles and that binding a layout missing a view still reports that view's name.